Call sites of `HttpClient.ResponseCallback` stop compiling now that the callback is an abstract class instead of an interface. This hits several dialogs, including `TreasureNewDialog`'s activity-gift and lucky-log requests. They need to build again and keep the same success and failure behaviour.

Today `TreasureNewDialog` passes object expressions written in interface form, `object : HttpClient.ResponseCallback<ActivityGiftBean>`, to `getActivityGift` and `getLuckyLogDetail`. Since `ResponseCallback` is now a class, Kotlin requires a supertype constructor call. Without the `()` the build fails with a "this type has a constructor, and thus must be initialized here" error. The fix is to add `()` after the generic type at each site. The `onFail`/`onSuccess` overrides stay as they are, so the Toaster messages and result handling do not change.

The same fix applies in `RoomBoxLuckyRecordDialog`, `IntimateFriendDialog`, `RoomBoxOpenDialog` and probably other callers, which still need a project-wide search. I would not turn the type back into an interface, because the class form probably lets callbacks inherit defaults. I still need to check whether its constructor takes arguments; a bare `()` assumes a no-arg one. A compile of all modules is the real test. Beyond that, a quick check that a failed request still shows its toast.